Subscription exposes its method name only through a Java-style getter function, while nearby code is moving to idiomatic Kotlin properties. Callers should be able to read the method name as a plain property, with the same type-and-action mapping as today.

Today `getMethod()` on `Subscription` maps `type` and `action` to a method name. For example, ORDERBOOK with SUBSCRIBE gives "subscribeOrderbook", and UNSUBSCRIBE gives "unsubscribeOrderbook". Pairs not in the list fall through to an empty string. The value depends only on `type` and `action`, which are constructor `val`s, so it reads like a property. I turn it into a `val` with a custom getter and leave the body as it is. A stored property would also work, but a computed getter adds no field. Either way, the value stays out of the data class's `equals`, `hashCode` and `copy`.

The JVM getter name is still `getMethod`, so Java callers probably need no change. Kotlin callers that write `getMethod()` will no longer compile and have to switch to `.method`. I still need to find them, most likely in the socket-sending code. A test should pin the mapping: ORDERBOOK with SUBSCRIBE gives "subscribeOrderbook", and REPORTS with UNSUBSCRIBE gives an empty string.